The route map shows the route's title and description, but none of the route's points of interest: the map sits at a fixed zoom with no markers. A user who opens a route from the main map cannot see where its stops are or tap one to see its details. The route map should show each POI as a tappable marker and open centred on the first one.

Right now the fragment sets the zoom to two levels below the map's maximum, invalidates the map, reads the Route parcelable from the activity's intent, and fills in the title and description. Nothing from route.getPoiList() ever reaches the map, so it shows no stops and no particular place. I plan to build the markers with MapUtils.convertProductToMarker rather than hand-rolling Marker objects. The main map probably uses the same helper, so markers would look and behave the same in both places and carry the Product as their related object, which is what a tap needs to reach the activity's openPoiDetailView. I'll group the markers in one FolderOverlay added to map.getOverlays(), then centre the controller on the first marker's position.

A route's POIs carry only an id, coordinates and a title, so the activity has to load the full product by id before opening the detail screen. The route's POIs need coordinates for the markers to land in the right place. A route with no POIs would leave no first marker to centre on, so that case still needs a look. A test should go from tapping a POI on the main map, to picking one of its routes, to the route map. There it should check that the folder holds one marker per POI and the map is centred on the first, then tap a marker and check that the detail screen opens.